In the patient service chat, when the voice recorder fails to prepare or start, the failure is silently ignored. The level and timer updates keep running as if recording were under way. A failed start should end the recording attempt as a cancel, so the UI does not stay in a recording state.

Today `startVoiceRecord` posts `amplitudeTask` and `timerTask` to `voiceHandler` before anything else. It then configures the `mediaRecorder` and calls `prepare()` and `start()` inside a try. The catch block is empty, so if `prepare` or `start` throws, both tasks keep reposting against a recorder that never started. The screen probably keeps showing a live recording. `stopVoiceRecord` already removes both tasks. Calling `stopVoiceRecord(false)` from the catch, the cancel path, seems the cleanest fix. Reordering the posts so they only happen after a successful start would leave the storage-unavailable branch behaving differently and would duplicate the teardown logic.

I still need to check that `stopVoiceRecord(false)` copes with a recorder that never started. It may call `stop()` or release on it, and it may delete a file that is empty or missing. The same fix belongs in `PrivateLetterChatActivity.startRecording`, through `finishRecording(false)`. I'll update the comments in both places. A test should force `prepare` or `start` to throw, then check that no level or timer callbacks remain and that no voice message is sent.